A gift notice queued from the activity-hosted room screen currently gets an end action that is unrelated to switching rooms. So when the user taps the notice, they are not taken to the room the notice is about. The tap should switch to that notice's room, using the same room id the notice displays.

Today the lambda takes the binding's ffMiddle frame and queues a GiftNoticeTask on fragment.GroupThree. The p5Value it passes to the task is also passed to a MiddleAnimationEndAction as the task's trailing callback. The comment on that call describes it as an end handler that sees the same value. The callback slot is where a tap on the notice should be handled, so the notice ends up with the wrong behaviour. I'm replacing that callback with a room-switch action built from the fragment and the same p5Value. That way the id the notice shows and the id the tap acts on can't drift apart.

The fragment-hosted counterpart gets its own room-switch action in the same pass, and I'm updating the comment here to match the new meaning. It still needs a look whether MiddleAnimationEndAction has any other callers before it can go. A test should confirm that tapping a queued notice switches to exactly the p5Value the task was built with, and that the notices still queue in order on GroupThree.